The audio control interface cannot be read or used safely. Its methods carry placeholder names such as getNumber1, applyAction2 and isFlag3, and their parameters are called i, f, l, flag or string. Nothing tells a caller which method starts audio, sets the loudspeaker or mutes on entry, and nothing says whether the conference instance or a string argument may be null. Give every method a name that says what it does, give every parameter a meaningful name, and mark nullability. Callers should not have to guess which call does what.

Today AudioControl declares thirty methods, all taking a ConfInstInfo first, with names that only encode the return type and a running number: getNumberN, isFlagN, applyActionN, getObjectN, getFloat14. Extra parameters are an unnamed int, float, long, String or boolean. Three doc comments try to help. One warns that the applyAction members return void. The other two warn that getObject12 and getObject18 return a bare Object that callers must cast. None says what any call does. Nothing is annotated, so neither the conference instance nor the String argument has a declared nullability.

The real problem is that every call site has to know by heart what each number means. Calls with the same shape, such as isFlag9, isFlag11 and isFlag13, all (ConfInstInfo, boolean) returning boolean, can be swapped without any compiler complaint. I want the interface to describe the audio engine itself: startAudio and stopAudio, the loudspeaker getter and setter, mute-on-entry, play-sound-on-mute-change, speaker external volume, playout start and stop, playing a selected speaker by index, the various notify calls for volume, headset, tablet and chip AEC, speaker diarization, the audio device GUID, and microphone selection and unselection.

I will map each existing shape onto a named method rather than invent new signatures. The count stays at thirty. Each old parameter shape finds a home among the new names. The lone (ConfInstInfo, int) void becomes playSelectedSpk with an index. The (ConfInstInfo, float) boolean becomes setSpkExternalVolume. The (ConfInstInfo, long) boolean becomes isUserNeedUnmuteAudioConsent with a userListId. The (ConfInstInfo, String) boolean becomes setAndroidAudioDeviceGuid. The (ConfInstInfo, boolean, int) boolean becomes notifyVolumeChanged.

The two Object-returning methods become isMicKeepOriInputEnabled and isOriginalSoundChangable. I am keeping Object as their return type for now. Narrowing it would touch every implementation and caller at once, and it is a separate decision from naming. Because the names now carry the meaning, I will drop the old doc comments rather than carry them over.

For nullability, I will mark ConfInstInfo as @NonNull everywhere, since every method is scoped to a conference instance. The device GUID string gets @Nullable, because clearing or defaulting the device is a plausible call. That means implementations must handle a null guidInfo. It also means Kotlin callers will now see these types as non-platform types, which can surface new compile errors where code was passing a nullable conference instance. The same treatment is going into BreakoutRoomControl and BreakoutRoomState. Those two also drop their placeholder members in favour of named ones, so this work is consistent across the API package.

Every class that implements AudioControl has to be renamed in step, and every caller of the old numbered methods has to move to the new names. I still need to find them all. The compiler will catch any implementation that does not override the new names. It will not catch a caller that was pointed at the wrong numbered method before, so each mapping needs checking against what the implementation actually calls into.

A test should pin down the contract. It should verify that a fake or real implementation routes setLoudSpeakerStatus, startAudio, stopAudio and setSpkExternalVolume to the matching engine calls, and that setAndroidAudioDeviceGuid accepts null without throwing. A reflection check over AudioControl that asserts the method names and parameter types would also stop the interface from drifting back into unnamed members.